The App property that returns the phone's saved Wi-Fi MAC addresses is called `ssids`, but it holds MACs, not network names. That misleads anyone comparing it against pets' Wi-Fi `mac` values. It should carry a name that says it is MAC addresses, and every caller and comment should match.

Today `App.ssids` is a computed `Set<String>` that reads `phoneWifiList.getWifiMacs()` on every access. In `HomeWifiService.handle` the value is taken right after the `isWifiAvailable` check, and the service returns early if it is null or empty. Later the pets' Wi-Fi `mac` values are matched against it. The name suggests SSIDs, so a reader could easily compare network names to MACs by mistake. Renaming the property to `wifiMacs` fixes the name at its source. The getter's behaviour does not change.

Other callers have to follow the rename too: `PetProfileWifiSettingFragment`, `BaseHomeWifiFragment` and `SafetyZoneWifiSelectedActivity`. The comments in this service that mention `app.ssids` need the same update. I'll keep the local variable named `ssids` here to keep the edit small. Because nothing about what the code does changes, a compile is the main check. Any existing test of `handle` should still return early when the set is empty and match pets by mac.